The categories screen fails silently. If the server answers with an error status, the response has no body, and the app only prints the resulting exception. If the request fails outright, the app only logs it. Either way the user sees an empty screen and gets no message. A reply that arrives after the user has left the screen can also touch views that are already gone. Failures should show the usual server-error alert, and late replies should be ignored.

Today onResponse in CategoryFragment calls response.body().getMeta() inside a try block. An error status gives a null body, so that call throws and the exception is only printed. onFailure just calls Log.d with t.getMessage(), and Log rejects a null message. onDestroyView unbinds the views, so a callback that arrives afterwards sees a null rvCategories. I will guard both callbacks with a check on rvCategories being null and return early. I prefer that to isAdded() because the view binding is what actually goes stale after unbind, and the sibling fragments use similar early returns.

For a null body, I will route into onFailure with a retrofit2 HttpException built from the response. That way a single path handles both kinds of failure: it logs String.valueOf(t.getMessage()) so a null message cannot trip Log, and it shows Utils.showAlertDialog with R.string.err_server. The try block that prints a missing-meta exception stays as it is. The comment in onDestroyView should now say that late callbacks return. Tests should pin down three things: an error status with no body shows the alert, a transport failure with a null message shows it without crashing, and a callback after onDestroyView does nothing.